When someone edits an open sickness request and picks new dates, the paid-days page does not reflect the new range. The request's days should be rebuilt for the new dates, each one starting unpaid, and the paid-days page should show the edited request's current days whenever the user switches to it.

Right now onDateRangeSelected only calls viewModel.loadRequestPayPeriodStatus(). The range mode is never set and the day list is never rebuilt, so the paid-days page keeps the days from before the edit. Separately, the page-change callback only calls setPagePosition. That page reads the edited request's days when it resumes, so switching to it does not make the request hold the current days first.

I'll make the date callback also call setRangeMode(true) and buildDays(), so the new range yields a fresh set of unpaid days. In onPageSelected, when position is 1, I'll call saveRequestPaidDays() before that page reads them. Tying this to page selection, rather than saving on every toggle, keeps the save in one place. I still need to check in the view model that buildDays resets every day to unpaid and that saveRequestPaidDays writes to the request object the paid-days page reads. A test should pick a new range, switch to page 1, and assert one unpaid day per date in the range.